The chest-filling loop in the nether house generator is hard to read. The random roll that picks each slot's loot is named `gold`, though it has nothing to do with gold and only decides which item (if any) lands in the slot. The loop counter is named `lootitem`, though it is a slot index, not an item. Comments repeat these misleading names. Rename them so the loop reads as what it does, and keep the loot table, probabilities and world generation exactly as they are now.

Today the generator places a `TileEntityChest` at `i + 1, j + 1, k + 4` and loops from index 1 up to the chest's size, from `func_70302_i_()`. For each index it draws `rand.nextInt(100)` into `gold`, and a chain of independent `if` checks on that value writes at most one stack. Values 1–10, 11–14, 21–24, 31–35 and 41–48 each map to an item. The fiery ingot has a stack size of 1–2 and the `Blocks.field_150385_bj` stack has 1–6. A value of exactly 51 on an index above 10 triggers another `nextInt(10)` roll, and `xeroxparcgui` is placed when that roll is below 5.

The trouble is only in the naming. `gold` suggests the value is an amount of gold or relates to a gold item, but it is a uniform roll that selects an outcome band. That is a rarity roll. `lootitem` suggests an item, but it is passed straight to `func_70299_a` as the slot index and compared against 10 to gate the rare drop. Anyone tuning the loot table has to read past both names to see what is happening. The comments carry the same words ("draws gold from 0 to 99", "when gold is exactly 51"), so they mislead too.

I'll rename `gold` to `rarity` and `lootitem` to `slot`, and update the comments that mention them. I considered restructuring the chain into `else if` or a table lookup, since the ranges don't overlap and the comment already says at most one applies. I'm not doing that because the goal is readability with no behavior change, and restructuring adds risk without need. The order and number of `rand` calls also matter for reproducible generation from a seed. The extra `nextInt` calls for stack sizes and for the 51 case happen only inside matching branches. Any reshuffle would have to preserve that exactly, so a pure rename is the safer choice.

Edge cases stay exactly as they are. Slot 0 is still never filled because the loop starts at 1. The boundaries of each band, the `slot > 10` gate and the `op < 5` check keep their literal values. Both names are local to this loop, so nothing else in the class or project should reference them. Still, I'll check that no other field or variable named `slot` or `rarity` in the enclosing method would be shadowed or clash. Other generators may use the same `gold`/`lootitem` pattern and probably deserve the same rename, but I'll check that separately rather than assume it.

A test should pin down that behavior is identical. With a fixed `Random` seed, generating a chest before and after the rename should produce the same contents in every slot, including stack sizes. Checking a few seeds, including one that hits the 51 case on a slot above 10, would confirm that the sequence of random draws is unchanged.